The device-type checks in DeviceTypeUtils have opaque names like isInSetU, isInSetD and isPrefix40NotA1, which say nothing about which devices they cover. Callers such as the device controller's popup menu are hard to read and easy to misuse. The checks should carry names that describe the device category they test, with behaviour unchanged.

In DeviceControllerActivity, interceptPopupMenu appends the device-manager entry when DeviceTypeUtils.isInSetU returns true for the current device type. onPopupItemSelected uses the same check to route any tapped item to Rtu485ManagerActivity, whatever the position. The "set U" types are the bus-module devices: the add-device flow accepts them for a 4A00 selection, and the bus selection screen filters on them. So I am renaming the predicate to isBusModule and updating the comments to say "bus-module". Keeping the old name as an alias would leave two spellings of the same concept, so I am replacing it outright.

This is a rename across DeviceTypeUtils and every caller. That includes SelectBusViewModel, AddDeviceViewModel and HomeControllerViewModel, which uses isBusModule and isMusicPanel to exclude types from the state query and isAirBox for the enable-state branch. BaseControllerActivity, BaseLightControllerActivity and SelectIrDevTypeActivity get similar renames, and any remaining callers still need a search. The menu logic and the position-independent routing stay as they are. A test should confirm that isBusModule accepts exactly the codes isInSetU accepted, so the menu entry appears for the same devices.